The wallet trip-availability check and the application wiring each build and send raw account requests to the backend themselves. Account loading should instead go through the app's shared account-loading source, so that every caller fetches and types wallet accounts the same way.

Today checkTripAvailability in BackendWalletInteractor takes the first wallet list from service.walletLists. For each wallet it sends an AccountRequest built from a DeviceId of the wallet's accountId, typed only as a generic Message, and then reads the collected accounts. PassengerApplication does the same thing with its own inline AccountRequest, casting the reply to Snapshot. The parallel work moves other raw requests, such as geocoding and directions, behind repository and query classes. This spot is still hand-rolling the backend message.

I am switching the per-wallet call to ContactSource(service).loadAccount(new DeviceId(wallet.accountId)), the same source PassengerApplication now uses. That lets me drop the AccountRequest import. I am keeping concatMapSingle, so accounts stay in wallet order. The loop still iterates Message, so I need to check that loadAccount's element type fits it. It is probably Snapshot, given that the application reads .balance on the result without casting. A test should pin down that availability still yields one entry per wallet, in order, with the same balances.